The packet (order) detail screen never shows shipment tracking. The logistics list stays empty, and the tracking block and its title are hidden when the screen opens, with nothing to reveal them again. A user who opens a shipped packet has no way to see where it is. The screen should fetch the tracking for the order when it opens. It should list the tracking entries and head the block with the shipping method and package code. It should reveal the block only once tracking has actually arrived.

Right now PacketDetailActivity sets up mRecyclerLogistic with a PacketDetailAdapter built on null data. It hides mRelativeLayoutWuliu and mTvWuliuTitle, and no later code touches either of them. Only the goods list ever gets data, through setNewData in showOrderDetail. The screen's presenter contract has loadOrderDetail and cancelOrder and no call for logistics, so the data never reaches the screen at all.

I'll add loadLogistDetail(pgId, pgCode) to the presenter side of PacketDetailContract and showLogistDetail(LogistDetail) to View2. The presenter subscribes to apiService.loadLogistDetail with an AppSubscriber, the same way cancelOrder already works, so errors go through the existing ErrorView path. That endpoint probably needs checking in the API service. In the activity I call presenter5.loadLogistDetail(orderId, null) right after the logistics adapter is set, because I only have the order id there and no package code. Another option is to wait for showOrderDetail and pull a code out of the order detail, but that chains two requests, and the order id is already enough. In showLogistDetail I pass getTrack_info() to logisticAdapter.setNewData, set the title to the shipping method and pg_code joined by a space, and make both views visible.

Keeping the block hidden until the response lands means a failed request leaves the screen as it is today instead of showing an empty frame. There are edge cases. If getShipping_method or getPg_code comes back null, the title will read "null", and I'm not guarding against that yet. An empty track list still shows the block with just a title. A test should check three things: the view method runs on a successful load, the block stays hidden when the request fails, and after success the adapter holds the returned entries and the title text matches.